Listing a zip package's entries can show the same entry twice when entries are not already in name order. Read failures are also hidden: a single-byte read error looks like end of stream, and a bulk read error looks like "nothing read". Callers need each entry exactly once, and they need real read errors reported so corrupt data is not taken as valid.

When an entry sorts before an existing one, the insertion loop first calls entries.add(i + 1, entries.get(i)) and then entries.add(i, entry). The first call copies the existing element, so the list ends up holding the new entry, then the old element twice. Inserting the new entry at i is enough, because the list shifts everything after it. The found flag and break stay as they are, so the append path for entries that sort last does not change. A test should feed names out of order and check that the result is sorted and that each name appears once.

For reading, read() catches IOException and drops it, so callers get -1, which they treat as end of stream. readInto() catches it and returns 0. Its javadoc even says errors yield 0. Both methods already declare IOException, so I can rethrow in the catch blocks without changing any signature. Removing the try blocks entirely would also work. On failure, bytesRead is not incremented and progress is not reported. I will update the comment and javadoc to match. Callers that rely on getting 0 or -1 after an error probably need a look. Tests should use an entry stream that throws and check that both read() and readInto() pass the exception on.